When an admin creates a project task for the client, with or without an attached file, the task is written with outdated field names. It records clientSubmitted, lastSubmitterRole, deliverableDriveFileId, deliverableFileName and pendingClientApproval. The rest of the app now reads tasks through a different shape. These tasks should be saved in the current ProjectTask shape so that the client sees them as waiting on them, needing approval, and carrying the attachment.

Today createProjectTask builds a ProjectTask in two branches. With a fileUri, it uploads to Drive and stores the result as deliverableDriveFileId, defaulting to an empty string when the upload returns null, plus deliverableFileName. Without a file, it skips the attachment. Both branches set clientSubmitted = true, lastSubmitterRole = "client" and pendingClientApproval = true. The model now uses waitingOn, needsApproval, attachedFileUrl and attachedFileName, and createClientTaskWithFile is moving to those names as well. I match that. waitingOn = "client" replaces lastSubmitterRole. needsApproval replaces pendingClientApproval. clientSubmitted has no counterpart, so I drop it. The value from uploadFileToDrive is probably a link rather than a raw file id, given how the sibling function handles it, so I rename the local to fileLink and store it as attachedFileUrl. The comment about a null upload changes to match. The empty-string fallback, sortOrder 999 and status REVIEW stay as they are.

I still need to check that nothing else reads the old fields, including ProjectTask itself and the client screens. A test should create a task through both branches. It should assert that waitingOn is "client" and needsApproval is true. It should assert that attachedFileUrl and attachedFileName are filled when a file is present, and that attachedFileUrl is empty when the upload yields null.